Sending a message to a recipient list that mixes named users with the active-users group (for example "eva,@ACTIVE - Aktivní uživatelé,petr") reaches only the group: the other names are lost. Every listed recipient should get the message. Also, closing the messenger should stop its background polling promptly, and the window should signal when new messages arrive.

When the recipient loop finds a group entry, it collects the expanded names from the keySet of hm. It then sets tmp to null before adding them, so names gathered earlier are discarded. It also breaks out of the loop, so names after the group are never handled. The fix is to keep appending to tmp and carry on with the loop. I still need to check whether a name that is listed explicitly and also comes out of the group ends up twice, and whether duplicates are filtered later. The test should send "eva,@ACTIVE…,petr" and expect exactly EVA, JUNO and PETR as recipients.

The polling thread sleeps 60000 ms, so the close path's join(1500) gives up long before the thread wakes. I'll interrupt the thread before joining. The loop now exits on instance!=this rather than instance==null, so an old thread also quits once a newer instance replaces it. While there, when unread messages arrive I'll set the title to "Messenger - Máte nové zprávy".